The window delegates reach their root view through an oddly named accessor, `getView2()`. It reads like a leftover duplicate and hides what it returns, which is the delegate's view. Every delegate should reach its root view through a plain, conventional `getView()` call. Behaviour must stay exactly the same. The point is that the code reads clearly and consistently across all the window delegates.

In `TopicDetailWindowDelegate.onCreate`, the recycler view, the close button and the prompts view are all looked up with `getView2().findViewById(...)`. The sibling delegates do the same: `HotFocusPage`, `HotNewsWindowDelegate`, `NewsRecyclerWindowDelegate`, `NewsPromptsDelegate`, `SmallVideoAuthorPage` and `RelatedVideoDelegate`. `NewsPromptsDelegate` even null-checks it and adds child views to it, so it is probably a `ViewGroup`. The name is unclear, and nothing in these callers needs anything beyond the delegate's root view. I rename the accessor on the base class to `getView()` and update every caller in one pass. Keeping `getView2()` as a deprecated alias would let stale calls linger.

The change is a mechanical rename. `getView()` must keep the same return type, because `NewsPromptsDelegate` calls `addView` on it and `NewsRecyclerWindowDelegate` passes it into `feedBackLayout.setData`. I still need to check whether `NewsWindowDelegate` or a parent already declares a `getView()` with a different meaning or return type, since a clash there would be a real problem. Null and lookup behaviour should not change, so the existing null guards stay. Compiling all the modules is the main check, plus a quick open of a topic detail window to confirm its list, close button and prompts still bind.